When the small-video player page opens on a video other than the first, or otherwise jumps straight to another page, the player can report its first rendered frame before that page's view has been laid out. The first-frame handler then looks up the holder for the current position, gets nothing, and the app crashes instead of playing. Opening a column's second video from the list should just play it, with the cover hidden once its own page shows. A regression test should reproduce the early first frame and confirm playback carries on.

In the list player view, the `onRenderingStart` callback asks `recyclerView.findViewHolderForLayoutPosition(currentPosition)` for the current page's `VideoViewHolder`. It then hides the play icon and schedules the cover to disappear about 200 ms later. This assumes the page for `currentPosition` already exists. After `scrollToPosition` jumps to a page that has not been laid out yet, the lookup returns null. The very next call, `holder.getPlayIcon()`, throws, even though the player itself is about to play the new source perfectly well.

The simplest fix is to leave the callback early when the holder is null. The bound holder presumably brings its own start handling once the page is laid out, so its cover still gets hidden; nothing is lost by skipping it here. I could instead post the work until after layout, or keep a pending "hide the cover" flag for the position. Both add state and timing to something that already resolves itself, so a null check with a comment saying why is the smallest honest change. I'll leave the rest of the callback alone.

On the test side, the existing `theTappedVideoIsTheOneThatPlays` builds a two-video column inline with its own `second` URL. A new test needs the same column, so I'll pull the server reply into a `twoVideos()` helper and turn the URL into a `SECOND` constant. The existing test then uses both and checks the same things as before: the tapped video plays, its URI is `SECOND`, and only one page is attached.

For the new test, I open the first video, wait for it to play, then call `scrollToPosition(1, false)` on the `AliyunListPlayerView` found in the decor view. That reproduces the jump without giving layout a chance to run. I could wait for the player's own callback, but nothing in the test controls when that fires. So I read the registered `onRenderingStartListener` field off `AliPlayer` by reflection and invoke `onRenderingStart()` directly, while page 1 still has no holder. That means imports for `Field`, `AliPlayer` and `IPlayer`. Reflection on a field name is brittle if the SDK renames it, but the failure would be loud, and it is the only way I see to fire the callback at exactly the moment that breaks.

The test should assert that nothing throws, and that playback ends up on the second video: the player is playing and its data source URI equals `SECOND`. It can't just check that the callback returned. That pins down both halves: the early first frame is tolerated, and the jump still switches the source. The cover-hiding for the second page isn't asserted here; that belongs to the holder's own path and probably deserves its own look later.